Controllers in the carplay feed pages declare bindViewAndViewModel with a second parameter of type k0_2 imported from androidx.lifecycle, and some use q_2 for observers. These names are unclear. The signatures should use readable types so implementers and readers understand the contract.

ClearScreenFeedItemsController overrides bindViewAndViewModel(v, lifecycle: k0_2?). It calls super and then looks up feed_content_viewpager into contentViewPager. The IViewController interface declares the parameter as k0_2, and its doc comment calls it a k0_2. So every implementer carries an unclear type name. The interface's own parameter is named viewModel, and its doc says a View is bound together with one. That points to androidx.lifecycle.ViewModel as the readable type. Renaming only this file would break the override, so the interface and all implementers change together. That covers the clear-screen, small-window, young, watch and POI controllers and GuideController, where q_2 also becomes LifecycleObserver. Other implementers in the project still need a look.

The behaviour stays the same: super runs first and the pager is found on the same root view. The parameter keeps its name, lifecycle, even though the type is now a ViewModel. That is a little misleading but harmless, and renaming it is out of scope. Nullability stays as each file already declares it. GuideController takes a non-null parameter while the others take nullable ones. A compile check that all overrides still match the interface is the main test.